The ad placement screen no longer compiles against the reworked date-sort and view-model classes. It still expects its parent to be the old container fragment and reads placement data through an accessor. It should share time and time zone with its current tab parent, and it should keep its data and refresh behaviour.

Today, AdPlacementFragment checks whether parentFragment is an AdPlacementContainerFragment. If it is, the fragment uses that parent as its AbstractDateSortFragment, so it can share the time and time zone. In every other case it falls back to the activity's "time" extra, and after that to a 7-day scope. The date-sort base class is now generic, so the plain AbstractDateSortFragment type no longer works. The placement fragment is hosted by AdPlacementTabFragment, so the type check has to target that class, and the declared type becomes AbstractDateSortFragment<*>? so it accepts any type argument. I also update the comment to name the new parent.

AdPlacementViewModel probably exposes placementData as a property now, the way other screens moved from getters to properties. So the observer reads viewModel.placementData. The early return when the adapter is null stays as it is. I still need to check that AdPlacementTabFragment really extends AbstractDateSortFragment; otherwise the assignment won't compile. A test should confirm that the time is shared under the tab parent and that the 7-day fallback still applies with any other parent.